The static `copy` helper on `Session` takes parameters named `s`, `a`, `b` … `g`. The names say nothing about which list goes where. Callers and readers have to count positions against the `Session` constructor to know which argument is colors, strings, booleans and so on. The parameters should carry meaningful names, the doc comment should match, and behaviour should stay exactly the same.

Today `copy` builds a new `Session` from seven nullable lists plus a `mask`. For each bit set in the mask (1, 2, 4 up to 64) it keeps the existing session's list in that slot. Otherwise it uses the passed list with `!!`. That mirrors a copy-with-defaults. The logic is fine, but the single-letter names `a` through `g` hide the mapping. The only way to tell that `e` is the dp list or `f` the sp list is to line them up with the property reads on `s`. I'll rename each parameter after the property it replaces: `session`, `colors`, `strings`, `booleans`, `doubles`, `dps`, `sps`, `textStyles`. I'll update the KDoc reference from [s] to [session] too. The alternative of keeping the short names and expanding the comment would still leave call sites unreadable. Names also line up with the properties, so mistakes like swapping order become visible.

Renaming parameters doesn't change the JVM signature. Positional callers are unaffected, and because `@JvmStatic` exposes it to Java, Java callers are positional anyway. Kotlin callers using named arguments, if any, would break, so I should search for named uses of `copy(` with `a =` and similar. A test should pin the mask semantics: each bit keeps the original list, and a clear bit takes the supplied one.